The playlist manager service's load path is hard to read. createLoadIntent names its intent `ii` and writes a zero maximum age as a cast `(long)0`. loadPlaylist copies its parameter into a redundant local just to compare against it. onHandleIntent reads the age into a variable called `ma`, and its one-day default is a bare 86400000L that readers have to decode. Please tidy this code so the names say what the values are and the one-day default is obvious at a glance. Loading, staleness checks and status reporting must behave exactly as they do today.

Right now createLoadIntent builds a LOAD intent in a variable called `ii`. It puts in the filename and sets the max-age extra to `(long)0`, which the comment says turns off the staleness check. In onHandleIntent the filename goes into `fn` and the age into `ma`, read with getLongExtra and a default of 86400000L. The comment calls that default one day, but nothing in the code says so. loadPlaylist takes `maxAgeMilliSecs` and then copies it into a local `maxAge` before testing `maxAge > 0 && (age < 0 || age > maxAge)`. Nothing here is broken. The problem is that the names and the magic number make a reader work harder than they should. Other classes being tidied alongside this one follow the same idea, replacing literals such as `2` with framework constants.

I'll rename `ii` to `intent` and write the zero as `0L`. That is the same long value, so the extra's type stays long. That matters, because getLongExtra would hand back its default if the extra were stored as some other type. In loadPlaylist I'll delete the copied local and compare against `maxAgeMilliSecs` directly. The condition stays the same: a positive limit rejects negative ages and ages above the limit, and zero skips the check. In onHandleIntent I'll rename `ma` to `maxAge`. That name is free there, since loadPlaylist's local lives in a different method. For the default I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could declare a private constant of my own, but the framework already has a named value for one day, which is simpler and documents itself.

The edge cases to protect are the two values that flow in. The explicit 0 from createLoadIntent must still disable the check. An intent with no extra must still fall back to one day. DAY_IN_MILLIS should equal 86400000, but I'll still confirm that before relying on it. I'm leaving `fn` and `pl` as they are to keep this change narrow.

A test should build an intent with createLoadIntent and check that the max-age extra reads back as 0L. A second case should send a bare LOAD intent with an old playlist file and check that it still ends in STALE, while the same file loaded with a zero max age does not.